On the My Friends screen, the two tabs (friends and pending requests) do not respond as they should. When a tab has nothing to show, its empty view offers "Find members", but tapping it apparently does nothing. When a list fails to load, tapping the error does not load it again. The member-search navigation and the reload seem tied to the wrong moments instead of to the user's taps. Tapping "Find members" on either empty tab should open member search. Once the network is back, tapping the error should load the list, so users are not left stuck on an empty or failed screen.

Both page views override callbacks from their loading-content base class. FriendsListView and FriendRequestsView each send the flow to a new SearchMembersScreen from onLoadingShown, and each reloads its first page from onErrorShown: loadFriends(true, false) or loadRequests(true, false). By their names, those hooks fire when a state appears, not when the user taps something. So member search can open whenever the loading state shows, and a reload can start the moment an error shows. The "Find members" button and the error container are probably routed to other hooks, which these views never override, so the taps do nothing.

The fix is to move the two bodies onto the hooks meant for taps: onEmptyAction for the empty view's button and onRetry for the error view. The base class these views extend probably calls those hooks on the clicks; I still need to check that those are the exact names. I am not adding click listeners in each view. That would duplicate wiring the base class probably already owns, and it would leave the misused state hooks in place. The bodies stay the same. The existing comments still hold: the friends reload does nothing if the adapter already holds items, and the requests reload sends a request only while the list is empty because pullToRefresh is false.

In the test class, the helper that walks the view tree looking for FriendRequestsView is too narrow now that I need to reach either page. I am generalising it into a findPage that takes the view type to match. requestsList will call it with FriendRequestsView.

The first test should pin down the empty action. It posts an "ignore" friend status for olga so that neither tab has a friend or a request. It then opens My Friends from the More menu and, for each of the FRIENDS and PENDING_REQUESTS tabs, selects the tab in the ViewPager and clicks empty_button. It asserts that the current screen's view is SearchMembersView, then presses back before trying the next tab. Using the tab name as the assertion message shows which tab failed.

The second test should pin down the retry. It logs in, sets the stub server offline, opens MyFriendsScreen so both pages land in their error state, then brings the server back online. This ordering matters: the retry must happen on the tap, not on its own while the server is offline. It then clicks error_content_container on both pages, idling after each click. After that, the friends page should show its empty state, which I check with isEmptyShown and describe with AppRun.describe for a readable failure. The requests list should hold one item, as the fixture probably carries a single pending request.